Opening another user's profile, or choosing the Profile tab on the home screen, does not show the profile page. The screen router has no branch for these, so a Guest route and the Profile tab show nothing useful. Both should show the user profile page: the other user's profile for a Guest route, and one's own profile on the tab.

Right now the screen dispatcher in Screens shows Home for the home route and falls back to a plain column for every other route. The home tab switch only renders a body for HomeTab.World. So viewModel.goToProfile lands on a Guest route that has no page, and the Profile tab has no content. The profile area in ComposeScreens now has its own entry points: isProfileRoute says which routes belong to that area, and ProfileRoute takes the route and its key. I add one branch before the fallback that hands those routes over, so Screens never needs to know that Guest is the only one. I use a fresh replace-group key, 3, so the groups do not collide with the Home branch (1) and the fallback branch (2).

For the tab, I call UserProfile with a null user, meaning one's own profile, inside replace group 4, next to the World branch. The Guest route's key is the user id, and it goes through unchanged. Tests should check two things: that a Guest route with a key renders that user's profile, and that selecting the Profile tab renders one's own profile, without breaking the existing World tab.